The wallet tests in WalletJobsTest are flaky. They wait for the balance field to be non-empty, but the layout already shows "0" there before the wallet data arrives, so the wait ends at once and assertions like "1280.5" can race the load. The tests should wait for the real wallet data before asserting.

Today both the wallet() helper and the test that reaches MoneyActivity through tv_money call waitUntil on text(..., R.id.tv1).length() > 0. The layout itself puts "0" in tv1, so that condition holds before any HTTP answer comes back. The following assertions on tv1 and tv_all_count then depend on timing. The fix is to wait until tv1 no longer reads "0", since that placeholder is what the screen shows before loading. I'll add a comment saying why.

One edge case: a wallet whose real balance is 0 would hang this wait. The fixture data here has a non-zero balance, so I accept that.

Waiting on the shared client's dispatcher being idle is another option, and the same cleanup now offers it through TestBase. But for this screen a check on the visible value is more direct, because it also covers the UI post after the response arrives. The test should pin down the loaded values "1280.5" and "5620.00" reliably.